The message list misbehaves in a few ways. It decides whether more pages exist from the items it already holds, so it often asks for one more page that comes back empty. When the server returns any code other than "200", the refresh spinner keeps turning. Tapping an unread message sends a mark-read request, but the message still counts as unread, so tapping it again sends another request and lowers the unread count again. A diagnosis-review message is only opened when it has a treatment id, yet it needs a diagnosis id. All of these should work as the user expects.

In the `onSuccess` handler for mark 12, `hasMore` is set to `getTotal() > myMsgListAdapter.getCount() - 1`, and this runs before the new page is added. With a total of 45 and 40 items held, that is 45 > 39, which is true, even though this response may already hold the last five rows. The result is an extra request that returns nothing. The non-"200" branch only shows a toast with `msg`, and nothing calls `swiperefreshlayout.setRefreshing(false)` there, so the spinner never stops. In `onItemClick`, an item whose status is not 1 sends the mark-read request, decrements `unreadNotice` and resets the badge, but the item itself never changes. In case 5 the guard tests `getTreatmentId()`, while the code after it reads the diagnosis id and passes it to `parseInt`.

For `hasMore`, I could move the check to after the rows are appended. Comparing the total against `pageNum * 20` is simpler, though, and it does not depend on what the adapter count includes. The adapter probably adds a footer row. The fragments for waiting and after-diagnosis users have the same bug and get the same fix, so the three stay consistent. With this rule, a total of 45 gives true on page 2 and false on page 3. A total that is an exact multiple of 20 ends without an empty request. I still need to confirm that the message request really asks for 20 rows per page. If it does not, the constant is wrong.

To stop repeat requests, `MyMsg` needs a `setStatus` method, and the click handler marks the item as read at the moment it sends the request. This matches how the count and badge already change without waiting for the reply. A failed request would leave the item shown as read, the same as the count. Whether the adapter needs a refresh to redraw the read state still needs a look. The fix for case 5 is to check `getDiagnosisId()` for emptiness. A non-numeric id would still throw in `parseInt`, which is a separate issue.

Tests should cover several cases. A page that brings the held rows up to the total shows "没有更多数据啦" without another request. A non-"200" code stops the spinner. A second tap on the same message sends no second mark-read request. A diagnosis-review message with a diagnosis id but no treatment id opens its screen.